The rules test for a 30-second game makes one extra setup-button call before its tapping loop begins, and that result is never used. Any side effect of that stray call can skew the score and right/wrong tallies. The test should drive exactly four setup taps and then the six game buttons.

Right now the test builds a ten-slot `taps` array whose first slot is filled by calling `addButton(g, false)` eagerly. Inside the loop, any index below 4 ignores the array and calls `addButton(g, rightFirst[t])` again. So that first call runs once before the loop and its button is thrown away. Whatever `addButton` does to the game, such as probably changing a button's text or the displayed operands, has already happened once before the first sum from `tv1` and `tv3` is read. The three `null` slots only exist to pad the array so its indices line up.

I'll replace the padded array with a plain six-element array of `g.b1` through `g.b6`, index it with `t - 4`, and fix the loop at ten iterations. That keeps the four `rightFirst` taps and the six direct taps in the same order, with no hidden extra call. The test should now show that the score and counters come only from those ten taps.